The auto-subscription settings page still works with the old stock item type for committed selections, while the commit listener now reports successful commits as a list of a different stock info type. The page has to take and pass on that type, both from the commit callback and from incoming page parameters, so the auto-apply flow builds and hands results to the manager consistently.

Today the page imports SelectStockItem2. It overrides SelectCommitListener.onSuccess with a List<SelectStockItem2> and forwards that list to AutoApplyManager.getInstance().onSelectCommitSuccess. When a parameter of value type 111 arrives, it also casts the value to List<SelectStockItem2> before calling setData. The listener interface now declares its default onSuccess with List<ApplyStockInfo>. So the page's method no longer overrides anything, and since both parameter types erase to List it will not compile, with or without @Override.

The fix is to switch the import, the callback's parameter type and the unchecked cast in the parameter handler to ApplyStockInfo. Keeping the old type and converting between the two would just add a translation layer that nothing needs. A few things still need a look: whatever puts value type 111 into the page's parameter must now put ApplyStockInfo lists, or the unchecked cast fails later when elements are read. AutoApplyManager.onSelectCommitSuccess and this page's setData must accept the new type, and other callers of SelectStockItem2 probably need the same change. A test should check that a successful commit reaches the manager with the ApplyStockInfo list and that a type-111 parameter fills the page.